Several tests reset FileProvider's per-authority root cache before building a content URI, because each test gets its own data directory. That reset currently works by replacing the cache field, which probably fails or misbehaves here. The tests should reset the cache reliably and keep passing.

Right now this test uses ReflectionHelpers.setStaticField to replace FileProvider's static sCache with a new HashMap before calling getUriForFile for the ".contact_files" authority. I don't know the exact failure, but the likely cause is that sCache is a static final field in the androidx version in use. Writing a static final field through reflection is unreliable or rejected on newer JDKs. Swapping the object is also risky if FileProvider synchronizes on that same map instance.

The simpler fix is to leave the field alone. I'll read it with getStaticField, cast it to Map<?, ?> and call clear(). That gives the same fresh-cache effect, because stale roots from another test's data directory are dropped, and it never rewrites the field. The same line exists in ContactsFileProviderTest and ManifestComponentsTest, so all three need the same change. The existing URI assertions, the content scheme and the com.samsung.android.dialer.contact_files authority, are enough to confirm that the reset still works.